The main bottom-navigation screen drives its fragment transactions through unclear single-letter calls on the fragment manager and transaction, and it imports Optional from a nonstandard j$.util package. Nobody can tell at a glance whether a tab switch adds, shows, hides or removes a fragment, or which commit mode it uses. The same pattern appears in the cart, checkout and toolbar-helper code. I want these places written against the standard public fragment and Optional APIs, so the code is readable and maintainable. Tab-switching behaviour must stay exactly as it is today.

Today MainActivity builds its transactions with getSupportFragmentManager().n(). When it sets up the home fragment it calls b(R.id.container, …) and then i(). When a tab is selected it calls hideOrRemoveFragments and showOrAddFragment and finishes with j(). Inside those helpers, s() or q() acts on currentFragment depending on whether the tab is being force-recreated. A() or b() acts on fragmentNext depending on whether info.getFragment() is already set. The surrounding comments and branch structure make the intent clear. n() begins a transaction, b() adds, s() removes, q() hides and A() shows. i() and j() are the two commit variants. The names themselves say nothing, and that is the problem. Optional comes from j$.util and is used only through ofNullable and similar calls, so it can become java.util.Optional.

I am renaming each call to its standard FragmentTransaction equivalent: beginTransaction, add, remove, hide, show and commit. I am not restructuring the transactions. The logic is right and only the names are opaque. The one place I have to be careful is the commit mode. Initial home setup uses plain commit. Tab switching uses commitAllowingStateLoss, probably because a tab tap can arrive close to onSaveInstanceState. If I collapse both into commit, tab taps could throw after state is saved. If I use the lenient variant everywhere, the startup path would lose its strictness. So each path keeps its own commit mode.

The same renaming is needed elsewhere. CartActivity's onShow adds a new CartFragment into flCartContent. CheckoutActivity puts the self-take map fragment into fl_checkout_map with what is clearly a replace. The toolbar helper imports the same j$.util Optional. Other callers probably use these calls too, so I should search the project for the pattern rather than stop at these files. Switching to java.util.Optional also depends on the build's minimum SDK or library desugaring supporting it. That configuration still needs a look before I rely on it.

A test should pin down the behaviour around the renames. On startup, the home fragment is added to R.id.container and becomes the current fragment. A normal tab switch hides the previous fragment and shows a cached one, or adds a new one and stores it on the tab model. A forced recreate removes the old fragment and clears that tab's stored fragment to null. The checkout map should replace, not stack, when it is set up twice.